The head-building code in BanListnener works, but it is harder to read than it needs to be. It takes the head's SkullMeta, copies it into a second variable typed as plain ItemMeta, and uses that alias to set the localized name, display name and lore. There is also a stray mis-indented line. Clean this up so every write goes through one variable, and keep the resulting head exactly as it is now.

When the method builds a player head, it casts the head's item meta to SkullMeta as kopfMeta and sets the owning player on it. It then assigns the same object to itemMeta, declared as ItemMeta, and sets the localized name, display name and lore through that. Both names point to the same instance, so the behaviour is correct. The alias only makes a reader wonder whether the two are different metas. The lore call is also indented one space too far.

SkullMeta already inherits those setters, so I'll call them on kopfMeta, drop itemMeta, fix the indentation, and remove the ItemMeta import if nothing else in the file uses it. I'll also keep the existing comment about the localized name. The values written stay the same: the localized and display names are the player's name, and the lore keeps the same five lines. A test should pin down that the returned head still has that owner, those names and that lore. I'm doing similar cleanups alongside this one, using pattern-matching instanceof in PlayerInformationListener and BanListCommand.